The filter helpers on FiltersBundle (looking up filters or options by group title and merging a new bundle's groups) read the group list under a name that does not match the bundle's filterGroups property. They should read the bundle's actual groups so filter lookup and merging work again.

Today getFiltersByGroupTitle and getOptionsByGroupTitle start from this.groups, and mergeFilters takes the new groups from newList.groups. FiltersBundle is built from filterGroups (the new interactor test does this), so these helpers have to read filterGroups. I will switch those three reads over. mergeFilters still passes groups = … to copy and filters against groups.map { it.title }. I need to check those against the bundle's real parameter names before I call this done.

I could route the lookups through derivedFilters, but that no longer works. It now flattens every group into a flat list of Filter, so the group titles these helpers filter on are gone. It also adds the converted extra group first and is cached on first access, so later changes to filterGroups would not show up. Reading filterGroups directly keeps the lookups current and keyed by title. It also keeps the extra group out, as it is today. An empty title still matches every group. A test should pin three things. An empty filterId returns the primary filters of all groups. A title returns only that group's filters. mergeFilters adds the new bundle's groups only when their titles are not already present.